The in-app update feature checks whether the system download manager is disabled, but it actually checks our own app's package. So a disabled download manager is never detected, and the "go enable it" dialog opens our own app's settings page instead of the download manager's. On devices without that package the check can also throw. After a failed enqueue the code still registers the completion receiver, and the status-query cursor is never closed. The update flow should detect a disabled download manager reliably and clean up after itself.

Right now the update service reads getApplicationEnabledSetting(packageName), where packageName is our own app's package from PackageUtils. Our app is obviously enabled while running, so the disabled branch never fires. The dialog that is meant to send the user to the download manager builds a "package:" URI from the same packageName, so it opens the wrong settings page. The fix is to query and link to the downloads provider package, com.android.providers.downloads, kept in one static constant so the check and the intent agree. I keep packageName itself because other parts of the class probably still use it for the app's own identity.

getApplicationEnabledSetting throws IllegalArgumentException when the package doesn't exist. Some ROMs probably ship a differently named or missing provider, so I catch that and treat the state as COMPONENT_ENABLED_STATE_DEFAULT. That lets the normal enqueue path proceed instead of crashing.

Two smaller defects sit next to this. In the enqueue failure path we remove the task and show a toast, but then fall through to registerReceiver(), which leaves a receiver waiting for a download that will never finish. Returning right after the toast avoids that. The status check opens a Cursor and returns cur.moveToNext() without ever closing it. A finally block that closes a non-null cursor fixes that leak.

Tests should pin down a few things. A disabled downloads provider must trigger the dialog. An unknown package must not throw. A failed enqueue must not register the receiver. The cursor must be closed on both the success and exception paths.